This generated XmlBeans interface for the ED FIPSE budget summary form no longer compiles against the XmlBeans library the project now builds with. Each nested interface (the document, the summary element, and the restricted-value elements such as the program name, lead-or-partner indicator and approving agency name) declares a static SchemaType field, but the handle lookup that fills it no longer yields a SchemaType at compile time. The interface needs to build again, and every nested type must still resolve to the same schema type at runtime, because all parsing and instance creation for this form depend on those fields.

Every nested interface here declares a public static final SchemaType type, initialized by asking XmlBeans.typeSystemForClassLoader for the shared type system "schemaorg_apache_xmlbeans.system.s5C638C4BBE052F1601C3738CD23C5142" and calling resolveHandle with a fixed handle string, such as "edfipsebudgetsummary4265doctype" or "fipseprogramname586belemtype". The assignment relies on resolveHandle returning something the compiler accepts as a SchemaType. That holds for the document type, the EDFIPSEBudgetSummary element type, and the nested element types: RestrictedIndirectCostRateText, IndirectCostRateOtherAgencyName, IndirectCostRateApprovingAgencyName, LeadOrPartnerIndicator and FIPSEProgramName.

The compile failure comes from the declared return type of resolveHandle in the XmlBeans API we now build against. It is probably a broader schema-component type and not SchemaType itself. So the value is still a SchemaType at runtime for these handles, but the compiler refuses the implicit narrowing. The fix is a plain cast to SchemaType on each initializer. The arguments, the type-system name and the handle strings all stay exactly as they are.

I could regenerate the whole file with the schema compiler from the newer XmlBeans. That would bring in a newer code shape, a different layout for the static fields, and possibly different companion classes, all in a file of several thousand lines. The form's accessors and the Factory usage would then need re-checking. I could also widen the field type, but other code reads type as a SchemaType, through the factories and through callers that pass it to XmlBeans parse and newInstance calls. Widening would push the same problem out to them. A cast at the point of lookup is the smallest change that keeps the public surface identical.

The risk is that a cast which cannot hold fails during static initialization, not at compile time. If a handle ever resolved to a non-type component, the first touch of that interface would throw an ExceptionInInitializerError wrapping a ClassCastException. All of these handles are doctype or elemtype handles, so they name types and the cast should succeed. If a lookup returns null the cast passes quietly, which was already the behaviour, so nothing gets worse there. I need to cover every occurrence in the file, including the deeply nested element interfaces, or the file will still fail on the first one I miss.

Other generated interfaces in the project are probably built on the same pattern and would break the same way against this library. They still need a look, and any that share the pattern need the same treatment. For this file the change stays in the static type initializers. Nothing in the accessor methods or the enum tables for the restricted values depends on it.

A test should load each nested interface and assert that its type field is non-null and matches the expected schema name. Loading each one forces the static initializer to run, so a bad cast shows up right away. It should also round-trip a small EDFIPSEBudgetSummary document through parse and back. That would check the restricted elements, such as the approving agency name values ED and Other and the program name values, and confirm the resolved types still enforce their enumerations.